When a user picks categories from the extra list, the choices are written to the profile state. The state type here is expected to be the publish state, holding the two picks as tag fields. Selections should land in the publish state, so chosen categories carry through when publishing.

Today ExtraListHandler casts prefsManager to ProfileState, marks it custom, and maps the first and optionally second selected index through PuzzleLibrary.categories to a code. It stores them in firstCategory and secondCategory. The selections are really publish metadata, so the state object behind prefsManager is probably now a PublishState whose fields are tag1 and tag2. Keeping the ProfileState cast would likely fail at runtime or write to the wrong object. So I switch the cast and the field names and keep the logic as it is: the custom flag, the null and empty guard, and assigning the second code only when values.size() is at least 2.

I need to check that PublishState actually has custom, tag1 and tag2. Anything that creates prefsManager for this handler has to supply a PublishState. Other readers of firstCategory and secondCategory probably need the same rename. A test should select one value and then two values, and assert the matching category codes end up in tag1 and tag2. It should also check that an empty selection leaves both untouched while still setting custom.